The dashboard's "arrival within ETA" and "arrival outside ETA" figures are trip counts, yet on the driver tab they show a " Kms" suffix, as if they were distances. A missing entry or a failed request also shows "0 Kms". The wanted outcome is a plain number on those two labels, and "0" when there is nothing to show. The same fix is needed on the GPS and phone tabs, so that users are not misled about what is counted.

In `onETACountSuccess`, the driver fragment reads the "true" and "false" entries of the response's "data" object into `tvArrivalWithInETA` and `tvArrivalOutsideETA`. It appends " Kms" to each value and falls back to "0 Kms" when an entry is missing. `onETACountFailure` also writes "0 Kms" to both labels. These values are counts of arrivals within or outside the ETA, so the unit is simply wrong. It was probably copied from a distance card. The fix is to set the bare value, using `"" + dataObj.get(...)` so the Object still becomes a string, and to use "0" as the fallback. The comment describing the fallback needs the same wording change.

The ETA cards on the GPS and phone (Sim) fragments carry the same suffix, so I am fixing all three rather than leaving the tabs inconsistent. When "data" is absent, the labels still keep their previous text, and a JSONException is still only printed. I am leaving both of those as they are. A test should pin that each label shows a bare integer, which `Integer.parseInt` can read, and that it shows exactly "0" when an entry is missing or the request fails.